The team-quote setters in QuotesActivity decide clickability in a convoluted way, using a throwaway local flag inside a ternary. It makes a simple rule (clickable only while the quote isn't blocked) hard to read. Simplify it without changing behaviour, in step with similar cleanups elsewhere.

Right now setTeam1Quote and setTeam2Quote each declare a local boolean result set to false. They store the quote as the field's tag, and for a non-null quote they call setClickable with a ternary: true when the quote isn't blocked, otherwise result. Since result is never reassigned, that expression always equals !quote.isBlocked(). The local variable and the ternary only obscure the rule that the comment in setTeam1Quote already states. The cleanup elsewhere is the same kind of thing: redundant casts on findViewById and on the AuthorizationDialog super call.

I'll pass !quote.isBlocked() directly and drop the local in both methods. The null branch still sets the field non-clickable, and the tag is still set first, so behaviour doesn't change. I'm not factoring the two near-identical methods into a shared helper, to keep this strictly a readability fix. A test should check both fields: a null quote, a blocked quote, and an unblocked quote give non-clickable, non-clickable, and clickable.